Three private helpers in ActionHandler have names that say the opposite of what they do. The method called for type 204 objects is named performMove, yet it checks whether this object's attack box hits an enemy. Two methods used for type 2 objects are named attackTarget and checkAttackTargets, yet they work out when the object itself is hit by the hero or by shots. Anyone reading the update dispatch gets the direction of damage wrong. The names should describe who hits whom and match the naming used for the same hit-taking logic in CombatUnit. Behaviour must stay exactly as it is.

Today the update dispatch calls performMove for type 204 when the cooldown is zero, and then snaps the object to its enemy's position. performMove takes getParam(idx) as an index into enemyLayer. Its comment says the enemy must not already have status 1, must still have health, and this object's attack box and the enemy's body box must both be non-empty and overlap. So it is an outgoing hit on an enemy and has nothing to do with movement. For type 2 the dispatch calls checkAttackTargets. That method runs only when the cooldown is 0 and checks whether the hero overlaps this object. It then calls attackTarget for shot slots 0 through 5. Each of those calls takes one off the param counter when a live shot's box overlaps this object's body box. Both are incoming hits, so "attack" points the wrong way.

I am renaming performMove to hitEnemy, checkAttackTargets to takeHits, and attackTarget to takeShotHit. CombatUnit is getting the same vocabulary: its per-shot handler becomes takeShotHit and its per-turn hit check becomes takeHits. The parallel structure then reads the same in both files, with a hero check followed by six shot-slot calls. I considered a broader name such as handleCollisions, but it would hide which side takes the damage. That is exactly the confusion the old names caused. I also considered folding the six shot-slot calls into a loop. I am leaving them as they are, because this change is a rename only and the comment about several hits landing in one frame refers to these calls.

All three methods are private, so the only call sites are inside this class. Those are the dispatch branches for 204 and 2, plus the six calls inside takeHits. The comments stay valid unchanged. The example where param 3 reaches 0 in one call still holds, since the order hero first, then slots 0 to 5, is preserved. CombatUnit has its own renames in the same effort, and BattleCanvas updates its call to a renamed enemyLayer method. I should grep for any leftover references to the old names, including reflective or string-based lookups, though that is unlikely for private methods.

A test should pin down that behaviour does not change. A type 2 object with param 3, overlapped by the hero and by two live shots, should end at 0 after one update. A type 204 object should still damage its enemy under the stated conditions and end positioned at that enemy's coordinates. A compile of the whole project confirms that no caller still uses an old name.